The account fragments (register, recover, login, edit, security, photo, account) talk to their host through chat-style calls like showUserInfo, addSystemMessage, sendMessage and getLastMessage. These names don't match what the calls do, so the code is hard to read and to maintain. Each host call should be named for the account action it actually performs.

In RegisterFragment the register button calls host.refresh() and then passes the lowercased nick, password, email and email confirmation to host.showUserInfo. In onCreate it hands the sign-in title string to host.sendMessage. The behavior is right, but the host contract seems to reuse a chat-oriented interface whose method names say nothing about registration or screen titles. I rename the calls to hideKeyboard, register and setScreenTitle. The arguments and the order of the calls stay as they are, so lowercasing and the finish-on-exception path are unchanged.

Adding a separate interface only for registration would split the host across contracts. Renaming the shared one keeps a single host and fixes every fragment the same way. That means changing the sibling fragments together: login, recover, edit, security, photo and account. The host implementation probably needs the matching renames as well, and I still have to check that. A test should confirm that the register click hides the keyboard before it calls register with the lowercased fields, and that onCreate sets the sign-in title.